The location overlay that draws the accuracy circle and the heading arrow or upright icon is written against map classes and methods with unclear short names: a base overlay, its drawing and detach hooks, the projection call, the tile-math helpers and the point setter. It is hard to read and review, and it does not line up with the osmdroid map view the rest of the map code uses. I want it expressed in osmdroid's public API, with the same drawing behaviour, the same accuracy-radius math and the same detach and null-location handling.

Today LocationOverlay extends a base class named g_2, also implements its nested a_2, and holds the map as an f.b.g.e_2. Drawing happens in an override called a(Canvas, e_2, boolean). Detaching happens in an overload a(e_2). Projection goes through getProjection_2().a(geoPoint, screenPoint), latitude limiting and map size go through s.a and s.f, and setLocation updates the point with geoPoint.a(lat, lon). None of these names says what it does. The surrounding map code (the route map, the lifecycle wrapper, the marker builder) is moving to org.osmdroid types at the same time, so this overlay has to take and hold a real MapView or it will not fit its callers, which construct it with the view they hold.

The plan is to extend org.osmdroid.views.overlay.Overlay directly and rename each override to its osmdroid meaning: the draw hook becomes draw(Canvas, MapView, boolean) and the detach hook becomes onDetach(MapView). The controller local becomes IMapController. Projection uses toPixels. Map size comes from TileSystem.MapSize, and GeoPoint.setCoords replaces the bare a call. I could keep the short-named types and only add comments, but the callers now pass MapView, so the types must change anyway. Using the library's own names also means a wrong override would show up as a compile error under @Override and not silently stop being called.

One call needs care. The wrapped latitude used to come from s.a(latitude, -90, 90, 180), a four-argument form that probably wraps values over a 180-degree span. TileSystem.Clip takes only the bounds and clamps. For any latitude a Location reports, which is already within -90 to 90, the two agree, so the radius is unchanged. A value outside that range would now be clamped and not wrapped. I accept that, but I still keep the variable name wrappedLatitude for now. The second call in the radius formula already used the three-argument form, so Clip is a direct match there.

I also drop the a_2 interface. Its meaning is unclear, and osmdroid's Overlay gives me what the draw path needs. I still need to check that nothing casts the overlay to that interface or registers it through it. Everything else should stay as it is: the shadow pass returns early so each frame draws once, one circlePaint serves the translucent fill and the stronger outline, onDetach nulls mapView and circlePaint, and a null location passed to setLocation is ignored so the last drawn position stays.

Outside this class, OsmRouteMap builds the overlay from its MapView and keeps it outside the overlays list, so clearing that list leaves it in place. The lifecycle wrapper now loads and saves osmdroid's Configuration, and the marker builder wraps osmdroid's Marker. Those files move with this one. Any other place that still refers to the old overlay base type would need the same treatment, and I still need to search for them.

A test should pin down the radius math through the new calls. With a mapSize of about 40,075,017 px, 20 m of accuracy at the equator is about a 20 px radius, and at latitude 60 the same fix gives about 40 px. It should also check four behaviours. A shadow draw paints nothing. Calling setLocation with null keeps the previous geoPoint. After onDetach, a draw returns without touching the cleared references. And toPixels puts the marker at the projected screen point of the last fix.